The Glide image loader configures the long-image view with bare numbers: a minimum scale type of 2 and an orientation of 0. Nobody reading the code can tell what these mean without looking up the library's values, and a wrong number would pass unnoticed. Both long-image paths should state their scale mode and orientation explicitly. Runtime behaviour must not change.

In both long-image branches of GlideImageLoader, the SubsamplingScaleImageView is set up with setMinimumScaleType(2). The ImageViewState it gets is built with scale 0, centre PointF(0, 0) and orientation 0. The comment beside the first branch reads that last 0 as orientation 0, but the 2 has no explanation at all. The library has named constants for these arguments. I will pass SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP for the minimum scale type and SubsamplingScaleImageView.ORIENTATION_0 for the orientation. I still need to confirm in the library source that SCALE_TYPE_CENTER_CROP really equals 2 and ORIENTATION_0 equals 0. Otherwise the rename would quietly change how long images display.

I am leaving the first two ImageViewState arguments as they are, the scale of 0 and the PointF(0, 0) centre, because they are values, not mode codes. setDoubleTapZoomDpi(2) and setDoubleTapZoomDuration(100) also stay as they are, since their numbers are real quantities. The same literals probably appear in other loaders in the project, so I will search for setMinimumScaleType and ImageViewState there too. No test should see any difference. A check that a long image still opens cropped to fill the view, at its top-left, and still zooms on double-tap confirms nothing moved.